The cloth-and-accessory view holders bind their views with raw numeric ids such as 2131362686 rather than named resource references. Nobody can tell which view a field is tied to, and the numbers break silently once resource ids are reassigned or a layout changes. Each binding should refer to its view by its resource name so the binding stays correct and readable.

Today every @BindView on ClothAccessoryItemHolder carries a bare integer such as 2131365210 or 2131364656. Those integers are resource ids fixed at one point in time. Nothing in the source ties them to a layout entry, so a rebuild that renumbers resources would quietly point a field at the wrong view, or make its lookup throw. The matching _ViewBinding class uses the same literals in its findRequiredViewAsType calls, so fixing the holder alone is not enough. Its comment already says the ids on the annotations and the lookups must move together. The sibling holders, ClothAccessoryItemInfoHolder and ClothAccessoryListHolder, have the same problem and need the same treatment.

I could wrap the numbers in local constants, but that only renames the fragility. Referring to R.id is the right fix, and it requires importing com.torritor.sellers.R. Field names don't always match the ids. For example, tv_factory_name maps to R.id.tv_cloth_accessory_factory_name, and rv_item_list maps to rv_item_cloth_accessory_item_list here but rv_item_cloth_accessory_list in the list holder. So I have to match each number to the id the layout actually declares. The exact mapping and the layouts behind these holders still need a check. A test should inflate each holder's layout and confirm that every required binding resolves to the expected widget type without throwing.